The user tab still opens the old MyRegister screen for "my registrations" and the old Reg screen when a user chooses to register from the login prompt. Both should open the newer order list and registration screens under the user activities package. That way the app sends users to one set of screens everywhere.

In TabUserFragmentBak, the layout_reg click calls MethodUtil.startActivity with MyRegister.class. The onCancelClick of the login prompt dialog starts Reg.class. Other callers are moving to the newer screens: FullFlowOrderAdpter, HistoryReserveDetailsActivity and LoginActivity now target MyOrderActivity and RegistActivity in com.zalvafen.vhealth.ui.activities.user. This fragment would be left as the one place that still reaches the legacy screens. The fix is to swap the target classes. I use fully qualified names so I don't need to touch the fragment's imports, which probably still bring in MyRegister and Reg from the activities package and would clash or become unused.

Neither call here passes extras, so the tab-key difference doesn't matter. HistoryReserveDetailsActivity passes "DATA_TAB_KEY" in place of "currentTabID" for MyOrderActivity in two of its three calls, and still passes "currentTabID" in the third. A test should check that tapping layout_reg launches MyOrderActivity and that cancelling the login dialog launches RegistActivity.